In the studio, when an entity is selected, the Colour tab of its panel has a check box that turns the colour on or off. Issue 29: after the user unticks that box, it should stay visible so it can be ticked again, and it should show up on an untinted image in the first place. This needs to work both for a newly uploaded image and for a pro shape added by a paying user on a 360dp phone. Otherwise a user who clears a tint or fill has no way to bring it back.

The design-job tests already cover J32, where a paid user adds a pro shape, taps it, and sees its panel's basic row fit a 360dp phone. They also cover uploading an image, with the picker's image added at scale .4. Nothing yet checks what the Colour tab's check box, R.id.checkbox_gradient, does when it is unticked. Issue 29 suggests that unticking it, or opening the tab on an image with no tint, probably hides the box rather than leaving it for the user to tick again. I still need to look at the panel code to see where the visibility gets toggled.

I'm pinning this down with tests rather than only checking the end state. For an image, the test shows the path end to end. It uploads, taps the entity, switches with tab(a, R.string.color), and asserts the box is shown before any click. One click should give a non-null getAdjustImg().getTintColor(). A second click should set it back to null, and the box must still be shown. Checking the tint colour, and not only visibility, proves the box really drives the tint and isn't just sitting visible without doing anything.

For shapes, I'm extending the existing paid pro-shape test instead of writing a new one. It already handles purchase, adding the shape and tapping it. After the delete-button check, it will open the Colour tab, click the fill box once and assert it is still shown. The shape starts with a fill, so one click unticks it. Each click is followed by idle() so the panel's rebinding runs before the assertions. isShown() is the right check because it fails if any parent is hidden too.